Several client classes refer to the nested types of IRecObservable (Scope, ObserverType, FrozenRejectType) with `$` in the name, for example IRecObservable$Scope. That is not the normal Java way to name a nested type, and a standard build may not accept it. These references should use ordinary nested-type names everywhere, with no change in behaviour.

MarketViewManager imports jclient.IRecObservable$ObserverType and jclient.IRecObservable$Scope. It uses them in two places to call context.getRecObservable().notifyObservers with Scope.ALL and ObserverType.ALL. One is after the resubscription block, which notifies observers even when nothing was resubscribed. The other is at the end of setSizeDisplayType. In Java source a nested type is written as Outer.Inner, and a name containing `$` is not a dependable way to refer to one. So I replace both imports with a single import of jclient.IRecObservable and write IRecObservable.Scope.ALL and IRecObservable.ObserverType.ALL at the call sites.

I could import each nested type by itself, but that adds an import per type. Qualifying through the outer interface keeps it clear where each type belongs, and it matches how I am fixing FrozenRejectSetter, whose field and constructor take IRecObservable.FrozenRejectType. Other files probably use the same form, so I should search the whole project for `IRecObservable$` and likely for other `$` references too. The arguments stay ALL and ALL, so behaviour does not change. The main check is a clean compile. A test that observers still receive the ALL/ALL notification from setSizeDisplayType would also help.